The NPC entity class DqmEntityNPCSinkan does not build against the current base entity class. Its overrides for writing and reading NBT data are rejected. It needs to compile again so the entity keeps saving and restoring its owner name and owner UUID.

DqmEntityNPCSinkan extends EntityCreature. It overrides func_70014_b, which writes NBT, and func_70037_a, which reads it. Both call super and then store or load the "OwnerName" and "OwnerUUID" strings. Both overrides are declared protected. The parent declaration is probably public in the version we build against. Java forbids an override from narrowing access, so the compiler rejects these methods. The method names are unclear, but the @Override annotations tie them to the inherited methods.

The fix is to make both overrides public so they match the parent. I do not want to rename the methods or move the owner fields into some other persistence hook. That would break the link to the parent's save and load path and likely lose the owner data. The method bodies stay as they are. Other entity classes in the project probably have the same protected overrides and still need a look. A test should write an instance to NBT and read it back, and confirm the owner name and UUID come through unchanged.